Several classes carry casts that the compiler already knows are unnecessary, such as casting `null` to `Object` or `String`, or casting the result of a generic `Arrays.copyOf`. They clutter the code and raise redundant-cast warnings. Behaviour must stay exactly the same.

In `WidgetGroup`, `clear()` resets `count` and fills `widgets` with `(Object) null`. The add path grows the array to twice its length when `i > constraintWidgetArr.length`, and it casts the result of `Arrays.copyOf` to `ConstraintWidget[]`. Neither cast does anything. `Arrays.copyOf` is generic and already returns the array's own type. For a `ConstraintWidget[]` the only `Arrays.fill` overload that applies is the `Object[]` one, so a bare `null` resolves to the same call. I drop both casts and leave the growth condition, the doubling and the nulling of slots as they are.

The same cleanup applies to the `removeCallbacksAndMessages` calls in the base fragment and activity, the fragment `add` call, the cursor assignment in the media loader, and the `toArray` result in the permissions helper. For each one I check that removing the cast doesn't make the overload ambiguous or choose a different one. For `transaction.add`, the second argument is a `Fragment`, so the `Class`-based overload can't match. Tests should confirm that `clear()` still nulls every slot and resets `count`, and that growth still doubles capacity and keeps the existing widgets.